The Options message refers to its nested Header's shared default instance and to the nested builder's merge method by names that do not match what Header exposes. The sibling generated messages are being brought into line at the same time. Options should build again, return the default Header when config is unset, and merge an incoming config into an existing one as before.

Options reaches into Header in three places. getConfig falls back to messages.Header.DEFAULT_INSTANCE when config_ is null, and getConfigFieldBuilder seeds the SingleFieldBuilderV3 the same way. The merge path in the builder compares config_ against that same constant to decide whether to merge or replace, and when it merges it calls mergeHeader on the nested HeaderBuilder. The other messages I am touching (Settings, Config, NamedConfig) use defaultInstance and the standard mergeFrom, so Header probably exposes only those and these references no longer resolve. I will switch Options to defaultInstance and mergeFrom rather than add aliases on Header. Aliases would keep two spellings alive, and mergeFrom is what the field builders elsewhere are being switched to call. Envelope goes the other way for Payload, so each class needs checking against its own nested type rather than a blanket rename.

The logic stays unchanged. The reference-equality check against the default instance still decides between replacing config_ and merging through the field builder, and it only works if every fallback returns that exact shared object. A test should check three things. An unset config reads as the default Header. Merging into a builder whose config is unset takes the incoming value. Merging into a builder that holds a non-default config combines the fields.